Response handlers across the app compare the server status against bare 0 and 1 literals, which hides their meaning and invites mistakes. Failure and success should be recognizable by name everywhere, so that readers know what each branch handles and any later change to the codes is made in one place.

In MMcodeActivity the claim callback switches on result.getStatus() with case 0 showing the server message and case 1 showing "领取成功!" and calling finish(). Other values fall through silently, as the comment says. The same 0/1 switch recurs in many activities and fragments: BlackListActivity, MBuyRecordsActivity, ReportActivity, ChangeLoginPwdActivity, MTopicFragment and others. I want named constants for these codes, and ServiceConstant in net.belrirel.constant sits beside RequestInformation and TaskConstant. Case labels must be compile-time constants, so STATUS_FAILED and STATUS_SUCCESS have to be static final ints with the values 0 and 1. An enum or a helper method would force me to rewrite each switch rather than just rename its labels.

Behaviour must not change. Each branch keeps its body, and statuses other than 0 and 1 still do nothing. I only import ServiceConstant and swap the labels in each file. A test should check that the constants equal 0 and 1, and that a success response still closes this screen while a failure only shows a toast.